In AppVersionMigrator, the constructor parameter typed as ReminderScheduler is named `repository`, which misleads readers into thinking it is a data repository. Rename it so the name matches what it is. The point is readability, and the migration's behaviour must stay exactly as it is.

AppVersionMigrator takes a ReminderScheduler but stores it as `repository`. Its only use is calling `rescheduleUpcoming()` when no version has been stored yet (lastVersion == -1) or when lastVersion < currentVersion. The code saves the new version to prefs only after that call returns, so a failure there means the next call tries again. Since the type is ReminderScheduler, the name misleads. I'm renaming the private property to `reminderScheduler` so it matches its type and what it does.

Because the property is private, only its own uses inside the class need to change. The constructor parameter name does change, though. Any caller that passes it as a named argument (`repository = ...`) will break, so I need to search the callers, such as DI setup or tests, and update them. Nothing else about behaviour or ordering changes. The existing migration tests should still pass unchanged, apart from any that use the old named argument.